The HUD layer is out of step with the rest of the game. It still reads and writes the older shared state, screen-size and sound holders, and it is still wired to the old enemy-layer and player-sprite collaborators. Other classes, such as the power bar and the bullet manager, have already moved to the current game setup and screen configuration. When the player touches a sprite, the HUD charges a "power" value that the on-screen bar no longer shows. The HUD layer should use the same scene state, lives count, screen configuration and sound controller as everything else, so that damage, score and scrolling stay consistent and the project builds.

Right now HudLayer takes an EnemyLayer and a PlayerSprite in its constructor and builds the level from GameState.scene.getLevel(). In its update loop it checks whether the player position, read through getPlayerX and getPlayerY, falls inside a sprite's bounds. Sprites of type 17 are exempt from that check. A hit costs one unit of GameState.scene power per frame. Otherwise, when damageDealt is positive, it plays SoundPlayer.playFireBoss and then goes on to the touch and countdown logic. When a sprite is removed, it adds the sprite's counter to the score and its jitter to the bonus, then calls counter.update(). Removing a sprite of type 8, 14 or 16 sets GameState.loaded and GameState.paused. Scrolling left or right shifts each sprite by Display2.tileSize.

The problem is that the neighbouring code has moved on. PowerBar now reads GameSetup.scene.getLives() in both its constructor and update(). BulletManager charges damage through GameSetup.scene.setLives(getLives() - 1). HeroSprite reads ScreenConfig.tileSize and also writes it. As long as HudLayer keeps decrementing a separate power field on GameState, touch damage never reaches the value the bar displays, and its scroll step can disagree with the tile size HeroSprite just set. So I will point every access at GameSetup.scene, ScreenConfig and SoundController. Damage becomes setLives(getLives() - 1), the player position is read through getX/getY, and the level index comes from getBaseline(). HeroSprite already uses getBaseline() where it used to use getMode(), so I am fairly sure that is the scene's current accessor for this value, but I want to confirm it really means the level to build. The collaborators become a BulletManager and a HudPanel.

I could instead keep GameState and Display2 alive as thin aliases that forward to the new holders. That would leave two names for the same state, and it is exactly that kind of split that produced the power-versus-lives mismatch. A direct rename keeps a single source of truth.

The behaviour has to stay exactly as it is apart from the renames. Type 17 stays exempt from the bounds check. A frame that costs a life still skips both the sound and the firing checks. The hidden flag still ensures score, bonus and the counter refresh happen once per sprite. Types 8, 14 and 16 still set both flags, now on GameSetup. Scrolling still shifts both the position and the sprite's own scroll state by the same amount, which is now whatever ScreenConfig.tileSize holds at that moment. The constructor still needs the scene to exist before it runs. GameActivity calls GameSetup.startGame before it creates the SceneManager, which is probably where the scene is set, but I want to check that. BulletManager uses the boolean that setLives returns, while HudLayer ignores it, as the power setter's result was ignored before.

Whatever constructs HudLayer must now pass a BulletManager and a HudPanel, and that HudPanel's update() must refresh what the player sees after a score change. I still need to look at those call sites and at the SceneManager wiring. I also need to make sure nothing else still writes the old power field expecting HudLayer to read it.

Tests should pin down several things. Constructing HudLayer with a scene already set should work. One life should be lost per frame while the player is inside a non-17 sprite's bounds. Score and bonus should be added only once per removed sprite. Both flags should be set for types 8, 14 and 16. A scroll should move each sprite by the current tileSize in both position and scroll state.